The fields on ViewedVideoItem have names that do not match what they store. `defaultPosition` holds the translation index, `sortIndex` holds the season position, and `layoutOverride` holds a chosen quality. The names can mislead readers of the episode and quality code. The fields should be named for their meaning, and behaviour should not change.

Today ApiResponseHandler sets `sortIndex` to the season folder's position in the flat list and `defaultPosition` to the translation's index inside that folder. EpisodeAdapter2 then copies them into `holder.seasonIndex` and `holder.movieIndex`. FullMovie puts the user's selected quality into `layoutOverride`. In the constructor, `layoutOverride` is read as an override for the label, but the comment already notes it is always null at that point. So the label always comes from `video.selectedQuality`. None of the names says what the value is, which is the whole problem.

I'm renaming them to `seasonIndex`, `translationIndex` and `qualityOverride`. I'm not adding new accessors, because every access is a direct field read or write. I update the constructor comment to match, and I leave the null-at-construction read as it is, so behaviour is unchanged. Every writer and reader has to move together: the handler, the adapter, and both assignment sites in FullMovie. Any other uses across the project still need a grep. A build plus an existing episode-list check should confirm that the season and translation indices and the quality labels come out the same.